When the recent chats screen signs back in, it behaves differently depending on whether the account was registered with Google or with Facebook. Google sign-in completes through one listener and Facebook through another. The two paths should do the same thing after a successful sign-in, so users get one consistent reload of their recent chats. Having two diverging code paths for the same outcome invites bugs.

Right now RecentChatActivity picks a sign-in completion listener by registerType. For "google" it passes RecentChatResumeListener to addOnCompleteListener, and for "facebook" (compared ignoring case) it passes RecentChatRefreshListener. Both listeners take the activity and react once auth.signInWithCredential finishes. Their purpose is the same: after Firebase sign-in, load the recent chats. Keeping two classes means they can drift apart, and the activity's reload behaviour then depends on which provider the user happened to use. The credential building stays provider-specific, since GoogleAuthProvider and FacebookAuthProvider take different arguments, so only the completion handling should be shared.

I'll add a single RecentChatLoadListener in app.chat.listeners that merges whatever the two existing listeners do. Both branches will use it, and the two old imports will be replaced by the new one. The old listener classes probably have no other callers, but I need to check that before deleting them. I also need to make sure the merged listener keeps any behaviour the two did differently, such as failure handling. A test should confirm that both a Google and a Facebook sign-in completion trigger the same recent-chat load, and that a failed task is handled the same way on both paths.